The sound card players name their audio rate constants "bitrate", but the 48000 they hold is a sample rate in hertz. It is what the Opus decoder is created with and what the output PCM line format is built from. The misleading name invites someone to "tune" it like a compression bitrate and break decoding or playback. The names should say sample rate, in both players, with no change in behaviour.

In DefaultSoundCardPlayer, INPUT_BITRATE (48000) goes to Opus.decoder_create as the decoder's rate, with one channel. OUTPUT_BITRATE (48000) is divided by the channel count to get the rate for the AudioFormat of the SourceDataLine. Both are sample rates in hertz, and the buffer comment already speaks of 48 kHz and 120 ms frames. Bitrate means something else in Opus, namely the encoder's compressed bits per second, so the current names suggest the value can be changed freely. I'm renaming them to INPUT_SAMPLE_RATE and OUTPUT_SAMPLE_RATE and leaving the values untouched. I'm not adding explanatory comments, because the correct name is enough on its own.

SecondarySoundCardPlayer declares the same pair and uses them the same way, so it gets the same rename. Otherwise the two players would disagree on terminology. Both fields are private static, so nothing outside these classes should reference them, though a quick search for the old names is worth doing. Since nothing changes at runtime, no new test is needed. Existing playback and decoding behaviour should stay identical, including the rate of 48000 divided by channels when pan is on.